StartActivity and the other screens extend an unclear base class, h_2, and start the shimmer placeholder through an unclear method, b(). That makes the code hard to read and maintain. They should use the standard AppCompatActivity and the shimmer's named start call, with behaviour unchanged.

StartActivity extends h_2, imported from g.b.c, and in the banner setup it calls shimmerContainer.b() right after making the placeholder visible. That call starts the shimmer so the banner slot stays filled until StartAdListener hides it. Neither name says what it is. The rest of the app is moving to the same names: StylishBioActivity, BottomNavigation and the detail activities swap h_2 for AppCompatActivity and b() for startShimmer(). So I switch StartActivity's import and superclass to androidx.appcompat.app.AppCompatActivity and replace b() with startShimmer().

This class uses no fragment manager and no navigation listener, so nothing else here seems to need renaming. I should check that no other unclear members in the file still depend on h_2. The visible behaviour should stay the same. A quick check would be to launch the start screen and confirm the shimmer animates until the banner loads and then gets hidden.